The user profile class in the database package is called UserProfile2. The trailing "2" means nothing and clutters every callback, task, comparator and test that refers to it. It should just be called UserProfile everywhere, with no change in behaviour.

Today the database package exposes its user model as UserProfile2. The test class I'm editing, WebAppInterfaceTest, imports it and builds a profile with new UserProfile2(7) before setting the name, Facebook uid and score. The same type also appears in the sync tasks, the Facebook login and graph callbacks, Icon's friends list, FriendScoreComparator, StoreActivity and several other tests. The suffix is unclear and is probably leftover naming. Nothing in the code needs a second profile type, so the plain name is the honest one.

I'm doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. That means the class itself is renamed, and every import, field, parameter, cast and constructor call across the library, the app and the tests follows, including the no-arg constructor Icon.parseFriends uses. Any leftover reference will fail the build, so compiling is the main check. The existing tests should keep passing unchanged. That includes this one seeding user 7, and FullscreenActivityTest expecting the default user's uid of -1 and 30 credits.